The web view activity for loading a course sets its screen orientation with the bare number 4, and only a comment hints that this means "follow the sensor". This is hard to read and easy to break. The call should say its intent plainly, and the rotation behaviour must stay the same.

In the course-loading setup of WebViewAcitvity, after showing the wait message, the code calls setRequestedOrientation(4) under a comment saying the screen orientation follows the sensor. Value 4 is what ActivityInfo.SCREEN_ORIENTATION_SENSOR defines, so the behaviour is right, but the magic number hides it. A reader has to look up the value. A wrong digit, such as 0 or 1, would quietly lock the screen instead. I'll use the named constant and add the android.content.pm.ActivityInfo import. Because the value is identical, runtime behaviour does not change.

I'm not switching to FULL_SENSOR or USER. That would be a behaviour change, and this task only makes the intent clear. Other files in the project are probably being touched for similar cleanups. Other setRequestedOrientation calls with literal numbers may exist, and they still need a look. No real test is needed beyond checking on a device that the activity still rotates with the sensor while the course loads.